The admin Tools page no longer fits the reworked repository core. Index rebuilding no longer reports "already in progress" or builder failures through the exceptions the page catches. Subscription processing and the custom user information and group updates now run in a job-aware way and can report a job collision. Model export has moved from a single-model XMI writer to a full library export that produces an archive. The page should build and behave correctly against these APIs: run the tool actions immediately when invoked by hand, and download the model export as a zip file.

Today the Tools page code is written against an older core. The index action wraps its work in catches for IndexBuildInProgressException, which shows message Tools.18 as a warning, and IndexBuilderException, which shows Tools.20 as an error. A finally block then adds the message to the faces context. doTriggerEmailSubscriptions calls processSubscriptions with no arguments. doUpdateCustomUserInfo calls updateAllRAMUserInformation and updateAllRAMUserGroups with only the RAM user. doExportModel writes "rammodel.xmi" through exportRAMModel.

The core signatures have changed. The index build path probably no longer declares those checked exceptions, so catching them becomes a compile error. I will drop both catch blocks and keep the try/finally, so the success message is still added. The Tools.18 and Tools.20 strings may become unused and need a look. processSubscriptions and the two user-info methods now take an extra argument for the queued job to mark. Because these are manual triggers from the admin page, there is no job, so I pass null. The comment will say the work runs at once with no queue job to mark.

The user-info methods can now throw IRepositoryAccess.JobCollisionDetectedException. The page has no obvious way to retry, so I catch it and log it with its localized message. I could give each call its own try and surface a faces message instead. But a single try keeps the method small. The cost is that a collision during the information update skips the group update, and the admin gets no on-page feedback.

For export, exportRAMModel is replaced by exportLibrary with a new ImportExportManager.FullExportInput(false). The output is now an archive, so the download file name becomes "rammodel.zip". The flush and responseComplete handling in the finally stays as it is. Any content-type header set higher up in doExportModel should be checked so it matches a zip. Tests should check that the export response names rammodel.zip and streams what exportLibrary writes. They should also check that the subscription and user-info triggers run with a null job, and that a collision is logged rather than thrown out of the action.